Pixel data-type codes are written as bare integers in switch statements across the image code: 1 for signed byte, 2 for unsigned byte, 3 for signed short, 4 for unsigned short, 7 for float, and so on. Readers have to rely on comments to know what each number means, and the codes can drift apart between files. Every place that branches on a data type should refer to one shared, named definition of these codes, and behaviour should not change.

In `_getSrcPixelAsFloat` the switch on `m_5DImage.getDestinationDataType()` uses cases 7, 1, 2, 3 and 4. A comment decodes them: 1 byte, 2 unsigned byte, 3 int16, 4 unsigned int16, 7 float. The same codes show up elsewhere as raw numbers: the processing-string builder, MinMaxMean, DataEncoderToFloat and DataProcessorDataBlockReader. Each except the processing-string builder has its own comment with the mapping. I want one shared set of names on `DataProcessor`, since the dataprocessors package already owns this concept. Each case label in this file becomes `DataProcessor.DATATYPE_FLOAT`, `DATATYPE_SBYTE`, `DATATYPE_UBYTE`, `DATATYPE_SSHORT` or `DATATYPE_USHORT`, and I add the import.

The constants have to be compile-time `static final int` values, or Java rejects them as case labels. They must keep the exact old values, including -1 for unknown, 5 and 6 for signed and unsigned long, and 8 for double, which other switches use. I'm keeping ints and not switching to an enum, because the codes come in and go out as ints through `getDestinationDataType` and similar calls. An enum would change those signatures and the serialized values. The switch bodies, including the x*4 and x*2 offsets and the missing default, stay as they are. A test should read one pixel of each type and check that the float values match what the code returns today. It should also assert that each constant equals its old literal.